The start-up tests cover the agreement flow but never check where a returning user lands. A technician who is already logged in should go from the welcome screen, past the splash, straight into the technician main screen. The tests should check this, because the main-screen and tab tests depend on that path.

StartTest already has helpers for the start-up path: agreed(), loggedIn(), launch(), passSplash() and next(). The existing cases use them around the agreement prompt and the exit trap. No case covers a stored login that runs all the way to the next activity. I want one that sets up an agreed, logged-in state, launches, passes the splash, and asserts that the started activity is TechnicianMainActivity.

The welcome screen probably asks for phone state, location, storage and network permissions before it moves on. So before launching I grant them through the Robolectric shadow application. Otherwise the flow would likely stop at a permission request and the next activity would be something else or nothing. Other new test classes, MainShellTest and MainTabsTest, reach the main screen with the same grant-agree-login-launch sequence. This small case pins down the shared entry point those classes depend on. The assertion checks only the type of the next started activity, not what that screen shows.